The set of modpaks that still need to be applied is held in a field whose name is misspelled as "Appy" instead of "Apply". The same misspelling appears in a method parameter in the file manager class. Because of this, searching the code for "apply" misses these uses, and readers stumble over the typo. The parameter also carries the member-field "m_" prefix even though it is a local parameter. Please correct the spelling everywhere and give the parameter a normal local name. Behaviour must stay exactly the same.

In ThaneModMgr, the private field m_modPaksToAppySet holds the modpak numbers that need fetching. The constructor creates it as a new HashSet. The comparison logic adds to it either the remote modpaks that have no local match or, in the other branch, every remote modpak, and then returns it. getModPakSet returns it. Both process(String URL) and the worker loop check contains against it before downloading each remote mod. The only problem is the name: "Appy" is a typo for "Apply".

The fix is a plain rename to m_modPaksToApplySet at every reference in the file: the declaration, the constructor, getModPakSet, the two adds and the return in the comparison method, and the two contains checks in the download loops. The worker loop reaches the field from inside the inner worker logic, so I need to catch that use too. Otherwise it won't compile. Since the field is private, no other class can reference it directly, so the rename stays inside this file. Callers get the set through getModPakSet, and I am leaving that method's name unchanged so no outside code has to change.

ThaneFileMgr.process has a parameter with the same misspelled name, and it also carries the "m_" prefix that this code uses for member fields. I will rename it to modPaksToApplySet and update its one use inside the anyMatch filter. A parameter name is not part of any caller's contract, so callers passing the set are unaffected. I am choosing not to tidy anything else at the same time, such as adding a type parameter to the raw Set. That would change more than the naming and could bring in new warnings or casts, and the goal here is a pure rename.

Since nothing about behaviour changes, there is little new logic to test. The project should compile cleanly, and any existing checks on the comparison and download flow should still pass. A useful test would confirm two things: that when nothing is stored locally, getModPakSet returns every remote modpak number after comparison, and that ThaneFileMgr.process still processes only files whose modpak number is in the passed set. That would confirm the renamed references are still wired to the same data.